RequestError has two success checks, isSuccessful and isSuccess, and the first only forwards to the second. Maintainers want to drop that duplicate accessor so one success check remains, and call sites such as the server response handler must keep working without it.

In ServerResponseHandler, onUpdate decides which dialog to show by calling apiResponse.isSuccessful(). On failure, when the inner payload's status is "failure", it shows a failure dialog, calls loadData() and returns early, so super.onUpdate never runs. On success, when messagetitle is non-empty, it shows a message dialog. In RequestError, isSuccessful() does nothing but return isSuccess(). I can delete it and point these two call sites at isSuccess() directly, and the branch conditions do not change at all. Keeping the wrapper as a deprecated alias is the other route, but it would keep the two names around.

Other callers of isSuccessful() elsewhere in the project probably exist, so I still need to search for them before deleting the method. This includes any on other Response implementations. The AppUtils doc comment is being trimmed at the same time. A test should pin down that a failure response with status "failure" still shows the failure dialog and returns early. It should also pin down that a successful response with a messagetitle still shows the message dialog.